The app's logging facade is moving to a new name. This Kotlin vehicle-selection manager, along with CarProfileManager, ContinuousDataSource, CarConnectionManager and other classes, still calls the old `Logger3` facade. Every call site needs to go through the renamed logger so the codebase uses one consistent logging entry point and the old name can eventually go away. Each log message must keep its current text, tag and level, because people read and filter these messages when they diagnose connection and vehicle-selection problems. No behaviour other than which logger is called should change.

Right now `ActiveVehicleManager` sends all of its diagnostics through `Logger3.debug(logTag, ...)`. That covers the fallback in `ensureCurrentVehicle` when `currentVehicle` is unexpectedly null, the disconnect branch that calls `ServiceController.stopTracking()`, creating a default vehicle and reusing a favourite service partner, manual offline and automatic online selection, the connected and not-connected paths in `onCarConnected`, `activateListening`, `deactivateListening`, and the new-VIN message after `findByVin` returns nothing. Every one of these calls is at debug level and passes `logTag` plus a string.

The need is a project-wide move from `Logger3` to `VwcLogger`. The other classes changing alongside this one make the same swap and keep their existing levels. CarProfileManager stays on error, ContinuousDataSource keeps its mix of trace, error, warn, logException and warnWithException, and CarConnectionManager stays on debug. So for this file I replace each `Logger3.debug` with `VwcLogger.debug` and leave the arguments alone. `VwcLogger` probably exposes the same method names and signatures. That needs a quick check against its definition, though the other classes already call trace, warn, warnWithException and logException on it.

I deliberately keep this a mechanical substitution. I could take the chance to fix oddities while I'm here. `onCarConnected` logs two lines back to back in the null-vehicle branch, one of which says "Not connected" on what is a connected path. The same "Not connected, clear the car for the continuous reader" text also appears in two other places in this file. Touching any of those mixes a rename with behaviour-visible log changes and makes the swap harder to review, and someone may grep for those exact strings. So message text, tags and levels stay exactly as they are.

The import at the top of the file probably has to change too, from whatever package `Logger3` comes from to the one for `VwcLogger`. That part of the file needs a look. If both live in the same package and the file doesn't import it explicitly, nothing changes there. I also need to search the file for any other `Logger3` reference outside the lines I'm editing, such as a static import, a usage in a nested callback like `BluetoothDisconnectCallback`, or an extension. A leftover reference would either fail to compile once the old facade is removed, or quietly keep the old path alive.

The call sites have no real edge cases, because string building, including `vehicle.getDisplayName()` and `vehicle.vin` concatenation and the `$vin` template, is evaluated exactly as before. One thing to confirm is that `VwcLogger` is reachable the same way from Kotlin. If it is a Kotlin `object` or a Java class with static methods, `VwcLogger.debug(...)` works as written. If it were an instance-based API the calls would need a different form, but the Java callers using static-style calls suggest it is not.

For verification, the main guard is compilation, plus a repository-wide search showing that no `Logger3` usages remain once all files are migrated. If the project has tests that capture log output for vehicle selection, they should show the same tag, level and text as before for `selectOfflineVehicle`, `selectOnlineVehicle`, `createDefaultVehicle` and the unknown-VIN path in `loadStoredVehicle`. That pins down that only the logger identity changed and nothing else.